The constructor of ProductNameSuggestionResponseJsonAdapter builds its options and the int and string adapters into locals named `of`, `adapter` and `adapter2`. Those names say nothing about what each value is. I want them renamed after the fields they fill so the constructor reads clearly, and the neighbouring response adapters should get the same treatment. Behaviour must stay exactly the same.

The constructor first builds `Options.of("id", "name")` into a local called `of`, checks it with `Intrinsics.checkNotNullExpressionValue`, and assigns it to `this.options`. It does the same for the Integer adapter in `adapter`, which goes to `this.intAdapter`, and for the String adapter in `adapter2`, which goes to `this.stringAdapter`. The names are meaningless, which makes it easy to pair a local with the wrong field. I'll rename the locals to `options`, `intAdapter` and `stringAdapter`, matching their fields. The locals shadow the fields, but every assignment already goes through `this.`, so nothing is ambiguous. I could drop the locals and assign straight to the fields, but that would change how the null checks read, so plain renaming is the smaller step.

The message strings passed to the null checks stay exactly as they are. So do the `Options` key order and the comment saying fromJson depends on "id" being 0 and "name" being 1. The sibling adapters get similar renames, and in the PaginationResponse and SettingsResponse fromJson methods `selectName` becomes `index`. This is a pure rename. Existing parsing tests should pass unchanged, including unknown-key skipping and how each key maps to its field.